The push tests never check what happens when someone taps a sign-up notification (type 100) while the app has no screen open. In that case the app should start through its main screen and then land on the sign-up page for the pushed id. Today the cold-start test just launches the main screen on its own, so a regression on this path would go unnoticed. We want the tests to pin this path down.

Right now the cold-start part of the test builds MainMultiActivity with no intent, idles for 1500 ms, and only then clicks a type 200 push from inside it. Type 100 is checked only in eachPushTypeHasItsPage, with a BaseActivity already in front, by reading the "goUrl" extra. Nothing follows a tap made before any screen exists, and that is the case a real user hits most often. I want the test to go through the real path. It should call dealWithCustomAction on PushAgent's notification click handler with a type 100 message and relateId "3". Then it takes the intent the application starts and builds MainMultiActivity from that intent, not from a bare one. That way the main screen receives whatever the handler actually put in the intent.

The main screen probably opens the target page only after its own startup finishes. So a fixed 1500 ms idle is fragile. I would rather poll: idle 250 ms at a time, up to 40 times, until main has started another activity. Then assert that its "url" extra is exactly "serve/signup?serveid=3". This checks the forwarded page, not just that main came up. The type 100 check in eachPushTypeHasItsPage then becomes redundant and goes. Types 200, 400 and the missing-type case stay as they are. I still need to confirm that the production handler and main screen really behave this way, because the new assertion depends on it.